This class refers to its reactive and annotation types through short, unclear names such as g_2, c_2, w.x.c_2 and j0. Someone reading the tab-image download code cannot tell what an Observable, a subject, a scheduler or a nullability annotation is without tracing imports. I want the file to use the real RxJava and AndroidX type names, matching the same cleanup in the other networking, image and presenter classes. Behaviour must stay exactly the same. Tab images should still download, still land in the same cache path, and still report completion the way they do now.

Right now `downLoadPicObserver` creates a subject through `c_2.v7()`. It collects one `down(...)` stream for each normal and selected tab image into a `List<g_2<Boolean>>` and combines them with `g_2.g7(...)`. When the combined stream reports, it pushes `true` into the subject and completes it. `down` starts from `g_2.J2(url)` and switches threads with `w.x.c_2.e()`. It downloads through `ImageRequest`, then copies the file into the image_manager_disk_cache folder. `getNativeTab` carries `@j0`, and the tab-preload path also starts from `g_2.J2(tabs)`. The logic is fine. The problem is that `g_2`, `c_2` and `j0` say nothing about their roles. Two different `c_2` names, `w.z.c_2` and `w.x.c_2`, even mean different things.

I am keeping this to type names and imports only. `g_2` becomes `rx.Observable`, `w.z.c_2` becomes `rx.subjects.PublishSubject`, `w.x.c_2` becomes `rx.schedulers.Schedulers`, and `j0` becomes `androidx.annotation.Nullable`. The method calls (`v7`, `g7`, `r5`, `t5`, `F3`, `Z2`, `J2`) stay as they are. Renaming them would widen the change past what the sibling files in this sweep do, and it would risk changing which overload gets picked. Where the scheduler was written fully qualified inline, I keep it inline as `rx.schedulers.Schedulers.e()` rather than adding an import. That mirrors the existing form and keeps the edit mechanical. The subject stays a raw type, as it was before, so generic inference at the `onNext(true)` call site does not shift.

The main trap is mapping each short name correctly. `c_2` under `w.z` and `c_2` under `w.x` look alike but must become different types. The mapping also has to agree with the other files. There, `g_2` is also `Observable` and `w.x.c_2` is also `Schedulers`, next to `Subscription`, `CompositeSubscription`, `Func1`, `Action1` and `AndroidSchedulers`. If any file maps the same short name to a different type, compilation should catch it. Other callers of `downLoadPicObserver` or `getNativeTab` probably need a look to make sure nothing else still imports the old names.

A test should pin down that `downLoadPicObserver` still emits exactly one `true` and then completes once every tab's downloads have reported. It should also confirm that `down` still treats a null or missing file as success, as the existing comment states, and that files still land at the path `getCacheFile` reads. Beyond that, a clean compile across all the touched files is the main check that the renaming is consistent.